The views our code pulls out of layouts with findViewById are still wrapped in explicit casts to TextView, EditText, Button, LinearLayout and similar. This happens all over: the service adapter's bottom sheet and redeem dialog, the DTH, complaint, card-payment and POS screens. The casts are noise and the IDE flags them as redundant. We want every such lookup written without the cast. Behaviour must stay exactly the same.

In ServiceAdapter, the bottom sheet gets its layout_mobile and layout_dth containers through dialog.findViewById with a (LinearLayout) cast. The redeem dialog casts amount, et_amount, btn_ok and btn_cancel the same way. The project probably compiles against a recent enough API or support/AndroidX level. There findViewById on Activity, Dialog and BottomSheetDialog is generic, returning T extends View, so the assignment target already decides the type and the cast adds nothing. I drop the casts and leave the declared variable types as they are. That keeps the inference pinned to the same classes. A mismatch between a layout and a declared type would still surface as a ClassCastException at runtime, just as it does now, so the failure behaviour does not change. Keeping the explicit types, rather than switching to view binding or a helper, keeps this a pure cleanup with no new structure.

The same pattern repeats in CashfreeCreditCardActivity, DTH, EZETapPosActivity, ComplaintRegister and other screens, so I apply it uniformly there. Every call site is already assigned to a typed variable, so no type arguments are needed. Nothing else changes, including the isInArray lookups and the use of AppPrefs.getDiscountAmount. There is no logic to test. The check is that the project compiles and the dialogs still inflate and bind their views as before.